In GlassCircleDetailActivity, the presenter that loads, deletes and likes a glass circle post sits in a field called customerMarketSendMsgPresenter. That name belongs to a different feature and looks copied in from elsewhere. Several other activities and fragments have the same problem: a presenter variable is named after an unrelated feature. This misleads anyone reading or searching the code. Each presenter variable should be named for the presenter type it actually holds. Behaviour must not change at all: same requests, same lazy creation, same null checks.

In GlassCircleDetailActivity, the field holding the GetGlassCircleDetailPresenter is named customerMarketSendMsgPresenter. That field does three jobs. requestGlassCircleDetail creates it lazily, sets the factory id and detail id on the shared request, then calls setViewModel, setRequestBean and start. The confirm dialog's onConfirm calls deleteCircle(request) on it. The like branch calls likeCircle(request), but only after a null check. Nothing in this class relates to sending customer marketing messages, so the name is wrong and sends a reader to the wrong feature. The same copied name turns up in SendMsgRecordActivity and GroupSendRecordActivity. Other names are off in a similar way: getFactoryNamePresnter holds a ShopCarNumPresenter, and getMonthReportListPresenter holds a GetShippingMainDataPresenter.

The fix is a pure rename. The field becomes getGlassCircleDetailPresenter, the lower-camel form of its type. I considered a shorter generic name such as "presenter". I prefer the type-derived name because it keeps each class searchable and matches the convention the sibling classes are being moved to. I keep every access site's logic exactly as it is. That means the lazy null check in requestGlassCircleDetail, the null guard around likeCircle, and the unguarded deleteCircle call in onConfirm all stay. This work is naming only, so any change to guarding is out of scope.

The edge cases are about completeness. Every reference to the field must change, or the class won't compile, which makes the compiler a reliable check. I should still search for the old name as a string, in case it shows up in reflection or logs; it probably doesn't. The other files get the same treatment, with local variables renamed within their method. No new test is needed. The existing detail, delete and like flows should behave the same, and a build plus a quick manual pass over them confirms it.